The nullness annotations in this auth request class use the unclear names `af` and `ag` from android.support.annotation, so neither readers nor tooling can easily tell which values may be null. They should be the standard NonNull and Nullable annotations, matching sibling request classes, so nullness intent is explicit.

Right now bj imports `android.support.annotation.af` and puts `@af` on the field `a` and the `idToken` parameter. The `actionCodeSettings` parameter carries the fully qualified `@android.support.annotation.ag`. The comment on the constructor already says actionCodeSettings may be null and only idToken is checked. That matches the code: `ae.a(idToken, ...)` checks idToken, and the settings go straight into the `ai` constructor. So `af` means non-null and `ag` means nullable, but the names hide that.

I will switch the import to `NonNull`, use `@NonNull` on the field and idToken, and use the fully qualified `@android.support.annotation.Nullable` on actionCodeSettings. That keeps the style used elsewhere in the package, such as ac and bl. Runtime behavior stays the same.

The same rename already reaches p, bl, ac, ai and ak, and has to reach any other files that still reference `af` or `ag`. Otherwise the imports will not resolve consistently.

A compile of the package is the main check. It should also confirm that passing a null actionCodeSettings to bj still builds `ai` without an error.